The repayment section of the app has no server calls behind it. A user who owes on a loan cannot see what is due, cannot see or change the bank card the repayment will be taken from, cannot pay by card with an SMS code, and cannot get a payment QR code, renewal terms or an order's repayment plan. The app's API interface needs to expose the backend's repay and bank-card endpoints, so the repayment screens and the card picker can load data and complete a payment. Without this, users have no way to pay back what they owe from the app.

The SystemApi interface holds the app's Retrofit endpoints. Today the "repayment" heading in it is empty. Only the token, update and user-info calls sit above it, and the orders, bank-card and authentication heading follows. The new ActiveRepaymentPresenter and ChooseBankCardPresenter call queryDefaultBank, chanpayQuickRepay, getChanpayMessage, chanpayQuickRepayConfirm, queryBankList and updateDefaultBankNo on SystemApi. Until those methods exist, nothing compiles. The other repayment screens also need the repay list, the QR code, renew-loans data and the order repayment detail.

I follow the form the interface already uses: @FormUrlEncoded and @POST, with a @FieldMap Map<String, String>. Each call returns an Observable<ResponseBean<T>>. The presenters build their maps with ParameterEncryptionUtil.obj2Map from params objects, so a typed @Field signature would not fit. The card calls go in the repayment block, not under the later bank-card heading, because this flow uses them. Their paths are under api/bank/ all the same. The resend-SMS endpoint is api/repay/payResendMessage. It returns the same ChanpayQuickRepayEntity as the first send, since the presenter treats the two the same way. I name it getChanpayMessage so the presenter method and the API method share a name. The QR code and the default-card update return a plain String. queryBankList returns List<BankCardEntity>, so java.util.List has to be imported. I also need imports for the new entity types: RepayEntity, QueryDefaultBankEntity, ChanpayQuickRepayEntity, ChanpayQuickRepayConfirmEntity, RenewLoansEntity, OutOrderAndPlanEntity and BankCardEntity. Those classes have to exist in the entity package with fields that match the server's JSON. That still needs a check.

One edge case: queryBankList may come back with a null or empty data list. ChooseBankCardPresenter already handles both by showing the no-card view, so a plain List type is enough here. A 401 on any of these calls is handled in the presenters through TokenUpdateUtils. The API layer itself does nothing special for it.

A test against a mock web server should check each method's path and that the request is form-encoded with the map's fields. It should also check that a ResponseBean holding a list deserializes into List<BankCardEntity>. A String payload for the QR code and the default-card update should come through as is.